The shot bar's base fill time is a bare literal `10f` repeated in two places in ShotBar, the constructor and `setShotTimeLimit`. Tuning shot timing means editing both spots and hoping they stay in sync. The base value should live in one shared, named place alongside the game's other tunables.

Right now ShotBar computes `shotTimeLimit` as `10f/shotSpeed` in both the constructor and `setShotTimeLimit`. The comment says a shotSpeed of 2 gives 5 seconds, so the base is ten seconds. Duplicating the literal invites drift: someone changes one site and not the other, and the bar behaves differently depending on whether speed was set at construction or later. ShotBar already implements `Constants`, so the cleanest fix is to define a `SHOT_TIME_LIMIT` there with the value 10f and reference it unqualified in both places.

I prefer that over a private static field in ShotBar because other tuning values probably already live in Constants, and other code may want the same base. The division by shotSpeed stays as is, so a zero speed would still divide by zero, as it does today. The result should be identical. A test should pin down that shotSpeed 2 yields 5 seconds through both the constructor and the setter.